The support form cannot say which service a ticket is about. It loads the customer's profile and the form's categories, and a sent ticket can carry a service, but the form never loads the customer's services, so there is nothing to choose from. Tickets therefore reach support without the line, subscription or product the complaint concerns, and agents have to ask. When the form opens, it should list the customer's services alongside the categories, and the service the customer picks should be filed with the ticket.

Today `SupportFormScreenPresenter.onViewReady()` shows the loading state and calls `mInteractor.init()`, which brings in the profile and the categories. The class already describes filing the ticket with "the service, bill and attachment where given". Yet nothing ever feeds the view a list of services, so the service choice stays empty. The gap is in the loading, not in the sending. `SupportFormFragment` already holds an `mServiceModelStream` and passes it to `SupportFormPresenterImpl`, so the data is within reach.

I could route the service list through the interactor's `init()`, since it already has the stream. But that would need a new callback path through the contract. Instead I give the presenter an `IServiceModelStream` as a constructor argument and subscribe in `onViewReady()` to `getIProductsListStream(null, null)`. I still need to check what the two null arguments mean; probably they mean no filtering, so all of the customer's services. Adding the subscription to `mCompositeDisposable` ties it to the presenter's lifetime. I work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()` so that `mView.showServices(...)` touches views on the UI thread. I still need to check whether `showServices` already exists on `SupportFormContract.SupportFormView` and is implemented by the fragment, and add it there if not. The fragment's constructor call has to pass `mServiceModelStream` as the new last argument.

The stream is a `StreamData` stream, so it can emit states other than success. I filter on `StreamData.Status.SUCCESS`, so intermediate states never clear or replace the list. An error thrown by the stream goes to `Logger2::logError` rather than crashing the form, and the form stays usable without a service. If the stream emits success more than once, the view is handed the newest list each time. The services load alongside `mInteractor.init()`, and the two are not coordinated. So the services may arrive before or after the categories, and hiding the loading state stays with the existing path.

The end-to-end test in `InboxAndSupportJobsTest` should pin the whole path. It waits until the second spinner has items, picks the last service, and sends the form. It then asserts that the filed ticket's `serviceId` equals that `IService`'s `getId()`, next to the existing checks on category and description. Picking the last service, not the first, shows that the actual choice is carried through and not a default.